When the product list is opened for a gift activity (a free type is passed in), the "活动条件赠送商品" entry in the type menu does not work properly. If the shop has a "05" product type, the gift entry is pushed to third place behind it, and the gift price rules for direct-run shops then apply to that type instead. Selecting the gift entry also shows no goods at all. The gift entry should sit right after 全部 and list the goods that can be given away.

Today getProductTypeInfoSelect builds the menu with 全部 at 0, then the gift entry when freeType is set, then the real types. Any "05" type is inserted at index 1, so with a gift activity the order becomes [全部, 05, gift, ...]. The item click handler only applies the gift price check when freeType is set and getSelectedPos() == 1, so that check follows whatever lands at 1, not the gift entry. Separately, in the filtering branch for goodsType == 1 with a non-empty freeType, the code shows ll_free_condition and switches on freeType, but it never fills productInfos. The gift list therefore stays empty.

I want the gift entry pinned at 1 whenever freeType is set. I could instead move the click handler's position check to follow wherever the gift entry ends up, but keeping a fixed slot is simpler and matches what the handler already expects. So "05" goes in at 2 when freeType is non-empty and stays at 1 when it is empty. That leaves the layout without a gift activity as it is. The comments describing the order and the position-1 meaning need updating to match. For the gift list, I add allProductInfos to productInfos in the goodsType == 1 branch, as the goodsType == 0 branch does. The per-freeType condition display stays as it is. The price check when a product is picked still handles the filtering.

A Robolectric test should start the activity with free_type "2" and wait for the grid to load. It should assert that the gift entry is child 1 of rv_goods_type, ahead of the cigarette type. Clicking the gift entry should then show the same goods count as 全部.